The company tests sign users in through a shared base-class shortcut that skips the login screen. Because of that, these tests never drive sign-in the way a real user does. Company-related tests should log in by entering the phone number and password on the actual login screen, and the stored upload address should still be set afterwards.

Right now the `signIn(String tel)` helper in `CompanyTest` hands off to `AppTestBase.signIn(tel)`. It then reads the `upfileUrl` row's `MEMO` from the fake server's `configs` table and saves it with `PreferencesUtil.saveUpUrl`, the same way the work tab does. Whatever the base helper does internally, it is not this class walking through the login UI. So the company flows run on top of a session that no real user path created. I want the session to come from `LoginActivity` itself. The helper should start it, type the tel into `R.id.username` and "123456" into `R.id.password`, click `R.id.bt_login`, and then wait until the activity is finishing.

I'm keeping the override local and leaving `AppTestBase.signIn` alone, so other test classes keep their faster path. The helper needs an import of `LoginActivity`. The password is hardcoded, so the seeded test users probably all need to accept "123456". That still needs checking against the server fixture.

Waiting on `isFinishing` matters. If the tests go straight to the company screens, they could race the login response. The upload URL should still be saved only after login completes. If login fails, the `await` should time out rather than hang silently.